The resource downloader for the web view depends on the download library through the unclear names e.k.a.e_2 and e.k.a.v, and calls like Ze, va, uc and zB. No one reading the code can tell what each call does, and any change to the library's packaging breaks it. It should use the download library's public, readable API, and its behaviour should stay as it is: same target folder, same file naming, same icon and auto-open behaviour.

Right now ResourceDownloader extends DefaultDownloadImpl. In its construction path it calls e_2.getInstance().with(activity.getApplication()) inside a try that only logs on failure. createResourceRequest returns a v, built through a chain of single- or two-letter methods. The file name is taken from the text after the last "/" and falls back to url.hashCode() when that text is empty. The file goes under PathUtils.getExternalAppCachePath() in a "file" subfolder, the icon is R.drawable.ic_close, and the chain ends with zB(). The logic itself is fine. The problem is that nobody can read which option each call sets. The library ships proper classes: DownloadImpl for the singleton and ResourceRequest for the request builder. By their position in the chain, Ze maps to url, va to target, uc to setUniquePath(true), and zB to the terminal autoOpenIgnoreMD5.

I'm doing a direct rename to the public API instead of wrapping the odd names, so the code reads like the library's documentation. The parent class's createResourceRequest signature probably also needs to return ResourceRequest, so DefaultDownloadImpl and its other callers likely need the same type rename. That is part of the other files I still need to check. A test should confirm the target path for a URL with a trailing slash (the hash name) and for one without any slash (the whole URL as name). It should also confirm that setUniquePath and auto-open still apply.